The invite dialogs in AcceptInviteObserver pass raw integer literals for their string resources: the accept-failed title, message and OK button, the invite-accepted message, and the two positive-button labels. Nobody can tell which text is shown without looking up each number, and any regeneration of resource IDs can silently break them. The code should refer to its strings by name so it stays readable and correct.

Today onFailure builds its alert from createAlertDialog(2131427440, activity.getString(2131427439)) and sets the positive button to 2131427922. showInviteDialog picks 2131427619 as the default button label, switches to 2131427443 when sectionFragment.section.isLoaded(), and formats 2131427444 with invite.title. These are numbers baked into the code. They only work while the generated R class happens to assign the same values, and they say nothing about intent. I want to import flipboard.app.R and use the named fields, such as R.string.invite_accept_failed_title, R.string.ok_button, R.string.invite_open_magazine_button and R.string.invite_accepted_message_format. Hard-coding the values as local constants would keep the same fragility, so I am not doing that.

Behavior has to stay identical. The loaded-versus-not-loaded label choice, the title of 0 for the accepted dialog, and the InviteDialogListener wiring all remain. The sibling classes InvitePrompt, RemoveContributorListener and PageAudioObserver use the same pattern and need the same cleanup. There the magic flags also become named constants: Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and the AudioManager stream constants. A check should confirm that each named resource resolves to the same text as before, and that both button labels still appear depending on isLoaded().